The start-up cleanup test for the application is unreliable. Robolectric has already started the application once before the test body runs, and that start copies the launcher icon in the background. That copy can still be running while the test sets up its files, deletes the icon and starts the application again. The test should check only its own start of the application: old downloads and screenshots removed, fresh ones kept, and the icon copied.

Right now the test builds aged files in the download, screenshot and picture directories. It deletes ic.png, calls app.onCreate(), and then waits until the old apk and the old screenshot are gone and the icon exists. The trouble is the first start of the application, which happens before the test body. Its background copy of ic_launcher.png can overlap the test's delete. Once the test deletes the file, that leftover copy can bring ic.png back and end the wait on !icon.exists() early. The copy from the second start can also collide with it. Which start produced the file is then a matter of timing.

So before any setup, I open ic_launcher.png from the app's assets and take its size from available(). For an asset that probably gives the full length, but I should check. I then poll until ic.png reaches that length, with the same 10-second bound the later wait uses. If the bound runs out, the test goes on anyway. I move the icon File up so both waits share it, and I reuse end rather than declare it twice. The rest stays as it is. With the first copy settled, delete → onCreate → wait checks the second start alone. Other test files now wait on dialogs that the main page offers, but that is separate from this file.